The screens that list a line's bus stops are full of casts and conversions that shouldn't be needed. Stops come back from a line as untyped objects and have to be cast to BusStop, and line numbers are parsed from text before indexing colour arrays. I'd like the model to give typed values directly so this boilerplate goes away and type mistakes are caught at compile time. Behaviour should stay the same.

In this fragment, every stop taken from line.getBusStops() is cast to BusStop: when showing the first stop in busView, when building the spinner's plain-text names through Html.fromHtml, and again in onItemSelected. The casts are there only because the list's element type isn't known to the compiler. Once the Line model exposes its stops as a typed list, the casts and the BusStop import become dead weight, and I can call getName() directly. The same cleanup runs across the project: getLine() becomes an integer, so the Integer.valueOf calls before the 1-based colour lookups go away. getName() already yields a String, so the toString() calls drop. Adapters keep the concrete view type in the local variable instead of casting a View. I'd rather fix the model types than add local casting helpers, because that removes the cause rather than hiding it.

Behaviour here should not change. get(0) still throws on a line with no stops. Spinner positions still map to stop indices because names are added in list order. Each call still stacks another busView into contentView. I still need to check that BusStopsDetailsPagerItemView.setContent accepts whatever type getLine() now returns. A test should pin down that the spinner names and the selected stop match the list order, and that the first stop is shown initially.